The overall paywall screen cannot be built yet. Its feature rows (batch scanning, reading and converting PDFs, HD exports, OCR, filters, ad-free) have to be bound through the shared ViewStateHolder, and today that holder can only take the rating sheet's kind 10. It has no way to take a row's root group and child views, and its root is always treated as a NestedScrollView. The holder should accept the paywall rows, and each row should report the correct root view, so that the paywall screen can show its comparison of free and pro features.

ViewStateHolder currently has one constructor, the one the rating sheet uses. It keeps eight views and drops textView and scrollView. getRoot() casts observers to NestedScrollView without checking kind. The general constructor for the view kinds takes a ViewGroup, six Views, an Any? stored in groupAnchors, and a kind. It sits in ViewStateHolderPending, which is not part of the build. The paywall binding needs it, because each row passes its LinearLayout as the root and kind 4. With the current getRoot, that LinearLayout would be cast to NestedScrollView, and the first call would throw a ClassCastException.

I am moving that constructor from the pending class into ViewStateHolder unchanged, so the field mapping stays the same in both places. I am also making getRoot dispatch on kind. Kinds 1, 5, 6, 8 and 9 are ConstraintLayout, 2 is NestedScrollView, 3 and 7 are CardView, 4 is LinearLayout, and every other kind, including the rating sheet's 10, falls through to NestedScrollView. Rating-sheet behaviour therefore stays the same. I could instead return observers as View and skip the casts, but the typed casts keep each kind's expected root explicit and fail early if a caller passes the wrong layout. I am adding the ConstraintLayout, CardView and ViewGroup imports, and updating the class comment to say the view-kind constructor is now built.

One edge case: a kind outside 1 to 9 with a root that is not a NestedScrollView will still throw, so I am documenting that on getRoot. The same constructor must also be removed from ViewStateHolderPending so it is not defined twice, and the Pending class should probably be checked for other code that relies on it. A test should build a kind-4 holder around a LinearLayout and confirm that getRoot returns that LinearLayout. It should also check that each argument lands in its matching field (view1 in forgotten, o in groupAnchors), and that kind 10 still returns its NestedScrollView.